The module lifecycle dispatch code in ModuleApplication is cluttered with pointless indirection. Each dispatch loop copies the loop variable into a second local named moduleApplication before using it. Module loading goes through an untyped Object and a separately named cast variable. The timing logger calls its parameter "application" even though it receives a module. This makes the class harder to read and invites copy-paste drift whenever a new lifecycle callback is added. I want the code tidied so that each module is referred to consistently as a module, with no change to loading, dispatch order, timing or log output.

Right now ModuleApplication loads each module by calling Class.forName and newInstance. It stores the result in an Object, casts that into a second local called application, and adds it to modules. Any exception, including a failed cast, is swallowed by the empty catch, so classes that cannot be loaded, instantiated or cast are skipped silently. The six dispatch methods all iterate with a loop variable named module: dispatchTerminate's body, dispatchTrimMemory, dispatchAttachBaseContext, dispatchAttach, dispatchLowMemory and dispatchConfigurationChanged. Each one immediately aliases that variable as moduleApplication, calls the lifecycle method on the alias, and passes the alias to logTiming. The alias adds nothing because it is the same reference with the same static type.

The cause is plain naming drift. The same object is called module, moduleApplication and application depending on where you look. That suggests a distinction that doesn't exist, and it makes each new dispatch method a five-line template whose extra line someone will keep copying. I want one name, module, used everywhere the object appears.

I could go further and collapse the six near-identical loops into one helper that takes a callback and a method name. That would remove more duplication. But it changes the structure, and on older Android Java levels it may mean anonymous classes, which is arguably less readable than the current straight loops. I'll keep the loops and just drop the alias. The smaller step is enough to fix the confusion, and it stays obviously behaviour-preserving.

In the loader I'll cast the result of newInstance straight to ModuleLifecycle in a single expression. The cast still happens at the same point, so a ClassCastException is still thrown and still lands in the catch(Exception ignored) block. Non-conforming classes are therefore still skipped. Nothing about class ordering changes either, because the add still happens after a successful cast. The comment above that block describes exactly this and stays accurate.

For logTiming I'll rename the parameter from application to module and update the getClass().getSimpleName() call to match. The Log.e call with the "--main--" tag and the message format "methodName [Nms]" stay untouched. So do the wall-clock timing via System.currentTimeMillis and the BaseApplication.getApplication() arguments, so log output stays byte-for-byte identical. Since these are all private locals and a private method's parameter, nothing outside the class needs to change.

A test should pin down that behaviour really is unchanged. Register a valid ModuleLifecycle class, a class that does not implement ModuleLifecycle, and a nonexistent class name. Only the valid one should end up receiving callbacks. Each dispatch method should invoke the matching lifecycle method on every loaded module, in load order. The logged message should still use the module's simple class name and the "name [Nms]" format.